The first-run guide overlay in the offer detail screen calls the guide library through names like g5.b_2.b, k5.a_2.D().q, k5.c_2.a_2().b and .j(). Nobody can tell from those calls what each one sets up, so the walkthrough is hard to read or change safely. The wanted outcome is that the guide code reads in the library's real, descriptive API. It must behave exactly as now: same label, highlight, click action, tracking event, relative layout, and show call.

Right now showGuide builds a NewbieGuide-style overlay through opaque calls. It starts from g5.b_2.b(this), labels it "guide1" with .f, attaches GuideStateListener via .g, and adds a page via .a. That page is built with k5.a_2.D().q, which highlights binding.titleText as a rounded rectangle using the x24dp and x6dp dimensions. The options object comes from k5.c_2.a_2(). Its .b sets a click listener that calls performClick and tracks OFFER_GUIDE. Its .d sets a k5.f_2 relative layout using layout_guide_task_detail with 48, 10 and the x42dp offset, and .a() builds it. A final .j() shows the overlay. The meaning is readable only from argument shapes.

I'll map each call onto the library's public names: NewbieGuide.with, setLabel, setOnGuideChangedListener, addGuidePage, GuidePage.newInstance().addHighLightWithOptions, HighLight.Shape.ROUND_RECTANGLE, HighlightOptions.Builder with setOnClickListener, setRelativeGuide(RelativeGuide(...)), build and show. I'll import those classes. Every argument stays in the same position, including the bare 48 and 10, so behaviour is unchanged. I'm not turning 48 into a Gravity constant here, because that would make a behavioural claim I'd rather not mix into a rename.

The image-preview click actions need the same treatment with OpenImage and MediaType. Other callers of the old names probably need a look too. Since the change is only in calls, a test should check that the guide shows once for label "guide1" and that clicking the highlight fires the title click and the tracking event.